The HTTP layer's request code is hard to follow because local variables are named like placeholders. In `startHttpRequest`, the service instance is held in `object1`. That reads as a copy of the `object` parameter, which is a different thing. Neighbouring classes use similar names such as `utl`, `method1`/`method2` and `b`. Rename these locals for readability without changing any behaviour.

`startHttpRequest` picks a Retrofit service in three ways. It uses the default service when `apiClass` is null or equals `HttpConfig.getApiService()`. It uses `createNewService` when the url is empty or equals `HttpConfig.url`. Otherwise it uses `createNewServiceWithUrl`. It then looks up `methodName` on that instance by reflection and invokes it with `createHttpBaseRequest(object)`. The variable holding the service is `object1`, and it sits right next to the parameter `object`. Because of that, the `method.invoke(object1, ...)` call looks like it might be passing the request payload as the receiver. I'll rename it to `apiService` in the declaration, all three assignments, `getDeclaredMethod` and `invoke`.

This is purely a rename. The branch conditions, the reflection flow and the exception handling stay exactly as they are. I'll also fix the same kind of naming in related files: `utl` becomes `url` in `RetrofitManager`, the reflected `Method` locals in `HttpDns`, `b` in `onKeyDown`, `messageEvent1`, the adapter listener parameter, and `o` in `BigPicActivity`. No new test is needed, because a compile and the existing request paths will show that behaviour is unchanged.